The logger wrapper in the extendwrapper package does not build. It imports two different types that are both named Logger2: the logger interface from the extend package, which the wrapper implements and wraps, and the static logging helper from the log package, which it calls when the wrapped logger throws. Java cannot tell them apart, so the file fails to compile. It should compile again and behave as before. It must still implement the extend Logger2 interface, and failures inside the target logger must still be caught and reported through the log package's error helper rather than thrown to callers.

The class is declared as extending TargetWrapper<Logger2> and implementing Logger2, and both of these mean the interface from com.sankuai.xm.extend. Each logging method forwards to the delegate. If no delegate is set, it prints a "BaseLogWrapper::… sTarget null" line to System.out. Every method wraps its body in a try/catch whose handler calls Logger2.error(e, "BaseLogWrapper"), and that call means the static helper in com.sankuai.xm.log. Because both types are brought in by single-type imports with the same simple name, the compiler rejects the file before it can resolve anything.

Java has no import aliasing, so one of the two names has to be written out in full. I could fully qualify the extend interface instead. But that name appears in the class header and probably in every overridden method signature, so qualifying it would clutter the whole public surface of the class. The log helper appears only in the catch handlers, and it is the same one-line call each time. So I will keep the extend import, drop the log import, and write com.sankuai.xm.log.Logger2.error at each catch site. Renaming either type would also work, but it would ripple into other modules, which is far more than this compile fix needs.

The behaviour should stay exactly the same. The catch blocks still swallow the exception and report it with the same tag. The null-target branches still print the same messages. I also want to confirm that com.sankuai.xm.log.Logger2.error does not route back into this wrapper, because that would make an error inside error handling recurse. That is probably not the case, but it still needs a look. I should also check other files that import both Logger2 types, since they are probably hitting the same clash.

A test should first confirm that the module compiles. It should then pin down three things. With no target set, each method prints its "sTarget null" line and does not throw. With a target set, calls reach that target. When the target throws, the exception does not escape the wrapper and is passed to the log package's error helper under the "BaseLogWrapper" tag.